The lookup screen that finds a phone number's location, operator and company from its first four digits is hard to read. Its fields have meaningless names such as output, output1 to output3, tv1 to tv4, lnrLnrdialog and Tcodeadapter, so you cannot tell which text goes in which dialog row. There is also leftover clutter: an unused import, a list that is created and then replaced at once, fully qualified type names, and stray parentheses. Please clean this up so the code says what each piece holds. The screen must behave exactly as it does now.

Today the button handler takes the first four characters of the typed number and asks MobileCircleDatabase for a location vector. It builds output for the number first, and if that vector holds exactly three entries, it builds three more strings: output1 for the place, output2 for the operator and output3 for the company. It keeps the operator name in oprator, looks up views tv1 to tv4 in the dialog, and calls setOperator, which writes the strings into those views and picks a logo by exact operator name. None of these names tells a reader which value goes in which row. That is the real problem, along with the clutter around it.

I will name each string after its content: numberText, placeText, operatorText and companyText. The views become numberView, placeView, operatorView and companyView, and setOperator's parameters take the same names, so the pairing is plain from the call site. lnrLnrdialog becomes lnrDialog, and Tcodeadapter becomes suggestionAdapter, since it feeds the autocomplete suggestions. I am leaving oprator and locationmap as they are. oprator is compared by setOperator, and renaming it together with operatorText would make two very similar names. Keeping this pass to the names that are actually opaque keeps it easy to review.

The clutter goes in the same pass. onCreate assigns a new ArrayList to this.all and overwrites it right after db.open() with db.getAll4Digit(), so the allocation does nothing. With it gone, the java.util.ArrayList import is unused and can go too. I still need to check whether getAll4Digit can return null. If it can, removing the empty list changes nothing: the old code threw that list away before anything read it, so the adapter always got whatever the database returned. The two toast handlers cast to android.widget.LinearLayout by full name, while the field declarations use the plain LinearLayout. I will use the short name in the casts as well. That only holds if the file's LinearLayout import is android.widget.LinearLayout and not some other class, so I will confirm the import before relying on it. The extra parentheses around fm.findFragmentById(R.id.map) also go.

I looked at alternatives the code hints at. One is to pass the four strings straight into setOperator instead of keeping them as fields. The trouble is the else branch: when the dialog already exists, it calls setOperator again and relies on the fields holding the newest lookup. The map click listener reads loc when it is clicked for the same reason. Changing how that state flows is a behaviour change, and I want none here, so the fields stay and only their names change.

Edge cases should come through untouched. The loc.size() == 3 check, the "No Record Found" toast, the toast that asks for four digits, the threshold of 1 on the autocomplete, and the case-sensitive operator matching that leaves the old logo in place all stay the same. Nothing else in the project should touch these fields, so the rename stays inside the file. I will still search for tv1, lnrLnrdialog and output to be sure nothing outside refers to them.

For tests, the useful checks are behavioural. A known four-digit prefix should show the number, place, "Operator: …" and "Company: …" rows in the same order and with the same text as before, both on the first lookup and on a repeat lookup that reuses the dialog. An unknown prefix should still show the red "No Record Found" toast, and a short input should still show the prompt toast.